The base fragment no longer builds against the library's current permission helpers. The top floating tip view and the permission toast utility now use different method names from the ones the fragment still calls, for showing and hiding the per-permission tips and for reporting a permission result. The fragment should compile again against those helpers. Its behaviour must stay exactly as it is: the right tip appears before storage, phone state, camera or record-audio requests, the tip goes away on denial or when hidden explicitly, and the result toast still appears after each request.

Today `BaseFragment` keeps a `TopFloatingView` in `topFloatingView`. It closes the old tip with `hide(requireActivity())` in three places: `onDenied`, `hideTopFloatingView`, and at the start of `requestPermissionBefore`. It then creates a new view and calls `showStorageTip`, `showPhoneStateTip`, `showCameraTip` or `showRecordAudioTip` for each requested permission. READ and WRITE external storage both map to the storage tip. The permission launcher callback builds the permission array from the result map's keys and passes it, with an all-granted flag, to `PermissionToastUtils.showPermissionResult`. Those helper methods now go by other names. The view's methods are `dismiss`, `showStorage`, `showPhoneState`, `showCamera` and `showRecordAudio`, and the fragment's result call becomes `handleResult`. So the fix is to point every call site at those names and leave the surrounding logic alone.

I am deliberately not restructuring anything here. The null checks before dismissing stay. So do the order in `requestPermissionBefore` (dismiss the old view, create a fresh one, show one tip per permission), the shared storage case, and the `onDenied(false, permission)` branch on any false value. `BaseActivity` appears to move to a `PermissionTipHelper` type, but this fragment still constructs a `TopFloatingView`. I'll keep that type and only rename the calls. Whether that class should become the helper too is a separate decision. One thing needs a look before I finish. `PermissionDialogFragment` calls `PermissionToastUtils.showResult`, while this fragment calls `handleResult`. I should confirm that `handleResult` really exists with the `(String[], boolean, Activity)` signature, and whether the two are meant to differ.

Beyond a clean build, a test should pin down the visible behaviour. Requesting CAMERA shows the camera tip. Requesting READ_EXTERNAL_STORAGE shows the storage tip. A second request replaces the first tip. A denial or a call to `hideTopFloatingView` removes it. A mixed result map still triggers the result toast and the denial path.